Screens pull their loading dialog from different packages with different calling styles, and this activity's `inflateBinding` is declared to return `ViewProvider`. That does not match its base class's binding type, `ProfileFormLayout`. I want every screen to use one shared loading dialog and to return its concrete binding, so the screens build and behave alike.

Right now this activity imports `LoadingDialog` from `loading` and toggles it through `disposables.showOrHideLoading(it)` on each `viewModel.loading` emission. `inflateBinding` returns `ViewProvider` even though the activity extends `Hilt_AddDalveLixActivity<ProfileFormLayout>`. The base class probably now wants the concrete binding type, so I return `ProfileFormLayout`. Other activities importing `bg.LoadingDialog` or returning `ViewProvider` need the same move.

The shared dialog offers a `show` that skips showing if the dialog is already added or the manager has saved state. It does not offer `showOrHideLoading`. Rather than re-home that helper, I branch directly. On `true` I call `show(this)`. Otherwise I call `dismissAllowingStateLoss()`, but only if `isAdded`, so a false or null value before the first show does nothing. A test should cover a false value before any show, repeated true values, and hiding after state is saved.